In the notification code of PSReceiver, the notification channel's id and display name sit in variables called activityId and activityname. The names suggest they relate to an activity, which misleads readers. They should be named for what they hold, channel identifiers, with behaviour left exactly as it is.

Inside the pendingIntent != null branch, the code sets a string "my_channel_01" and a user-visible name "我是渠道名字". On Android O and later it passes both to new NotificationChannel, registers the channel with notificationManager.createNotificationChannel, and passes the same id to setChannelId on the Notification.Builder. Both values are really the channel id and the channel name, but the names activityId and activityname say otherwise. The nearby comments already describe them as the channel id and the user-visible channel name.

I'll rename them to channelId and channelName and update the two places that read them: the NotificationChannel constructor and setChannelId. The string values stay the same, so the channel already registered on devices still matches. That matters because changing the id would create a second channel and orphan the user's settings. Both variables are locals, so nothing outside this method should be affected. A behavioural test isn't really needed. At most, a check could confirm that the posted notification still uses channel "my_channel_01".